The playback sync test covers only the happy path today: an episode sought to 30 seconds ends up in the listening history. Nothing checks the rule that less than fifteen seconds heard is not history. If that threshold broke, a barely touched episode would fill the history and nothing would catch it. I want a test that plays one episode only briefly and a second one long enough, then confirms that only the second shows up in the saved history. The test episode should be able to carry different ids so that two distinct items can be played in one run.

The existing test builds a `PlaybackHistoryRepository` over a Room `LocalMediaDatabase` and a `MediaPlaybackManager`. It launches a `PlaybackSyncJob` in a main-dispatcher scope, plays one `Episode` and seeks to 30 s. It then reads `history.flow` and expects a single `HistoryItem` with mediaId "episode-1" and progressSeconds 30. The `Episode` tag class hardcodes "episode-1" for both its category and its URL, so a test cannot put two different items through the player.

The behaviour I want to pin down is the fifteen-second floor, which I understand lives in `PlaybackReporter.recordHistory`. It is in a different class, so I test it through the same sync path rather than calling it directly. That keeps the test honest about what actually lands in the repository. It also means I don't depend on how the reporter is wired internally.

First, `Episode` gets an `id` field. A no-arg constructor keeps "episode-1", so the existing test doesn't change. A second constructor takes the id, and both `getCategory` and `getDescription3` derive from it.

The new test loops over "episode-1" and "episode-2". For each it sets a `MediaItem` whose mediaId, URI and tag all match the id, starts playback and idles the main looper. It seeks "episode-1" to 10 000 ms and "episode-2" to 30 000 ms, idling after each step. Seeking is what should make the sync job consider recording the current item. A 10-second first item is a clean negative case because it sits below fifteen with margin.

Saving may happen asynchronously on the container scope, so reading the flow once could see an empty list too early. I poll instead, using the `waitEnd`/`waiting` helpers from testsupport's `AppScreens`. On each pass I idle the looper, sleep 20 ms and re-read `FlowKt.first(history.flow)` through `runBlocking`, stopping once the list is non-empty or the deadline passes. The assertions are then exactly one saved entry, with mediaId "episode-2". That proves the short listen was dropped, not merely overtaken.

One weakness: the loop stops at the first non-empty result. If "episode-1" were wrongly saved and showed up before "episode-2", the size or id assertion still fails, which is the outcome I want.

Cleanup matches the existing test: cancel the service scope and release the local player. Both tests open a database named "media_database". Robolectric probably resets application state between tests, but if entries leak from one test to the next, that needs a look.